Captured photos often come out at the wrong angle. Every shot is turned a fixed quarter turn no matter how the device was held or what orientation the camera wrote into the file, so landscape shots and some devices end up sideways or upside down. Front-camera shots should still come out mirrored. The decoding, rotating, re-encoding and gallery copying of photos and videos also runs on the UI thread, which makes the app stutter after each capture. Photos should come out upright, the UI should stay responsive, and the photo and error callbacks should still arrive on the main thread.

Today `takePicture` hands CameraX the main executor, so `onImageSaved` runs on the UI thread. From there the orientation fix decodes the full JPEG, rotates it, re-encodes it at quality 100, and then `saveImageToGallery` copies the file. The orientation fix ignores what the file says about itself. The back camera always gets `postRotate(90f)`. The front camera gets the same 90 degrees, then a horizontal scale of -1, then another 180. That can only be right when the sensor happens to need exactly 90 degrees, which depends on how the device was held and on the device. This is the cause of the sideways and upside-down photos.

The fix is to read `TAG_ORIENTATION` with `ExifInterface` and turn that into clockwise degrees: 90, 180, 270 or 0. I take the rotation from the mirrored variants too, so TRANSVERSE counts as 90, FLIP_VERTICAL as 180 and TRANSPOSE as 270. For the back camera I simply rotate by those degrees. For the front camera I want the same turn followed by a horizontal mirror. I keep the existing mirror-then-180 sequence and put an extra 180 into the first rotation. Mirroring horizontally and then turning 180 equals a vertical flip, and a 180 turn followed by a vertical flip equals a horizontal mirror. So the net effect is the EXIF turn plus a horizontal mirror, and I update the comment to say so. Re-encoding through `Bitmap.compress` drops the EXIF block, so the rewritten file does not carry an orientation tag that a viewer would apply a second time.

For the threading, I could keep the main executor and move the work onto a separate thread myself. But the class already has `cameraExecutor`, and passing that to `takePicture` puts the rotation and gallery copy off the UI thread without adding anything new. The cost is that every callback to the caller must now be posted back. That covers the success callback, the `onError` path, and each `errorCallback` call inside the orientation fix and both gallery-save methods. I wrap each one in `ContextCompat.getMainExecutor(context).execute`. Video gallery copying happens inside the recording-finalize event handler. I move it onto a plain thread of its own rather than onto `cameraExecutor`, because finalize can arrive after `release`, and by then that executor has probably been shut down. I still need to check how `release` handles `cameraExecutor` to confirm that.

Resource handling in the orientation fix is fragile. If `compress` throws, the stream is never closed and neither bitmap is recycled. I switch the stream to `use`, and I put both `recycle` calls in a `finally`, so they run whether or not the write succeeds. One edge case needs care: when the degrees are 0 on the back camera, `createBitmap` with an identity matrix may return the same bitmap instance. In that case recycling both calls `recycle` on the same object, which is harmless. The early return when decoding fails must still post its error to the main thread.

A few things need a look elsewhere. `cameraExecutor` has to be initialised before any capture can happen. Callers that relied on `imageCaptureCallback` running synchronously, right after the gallery save, will now see it a little later. The video `recordingFinishedCallback` still fires immediately, possibly before the background gallery copy finishes.

Tests should pin down several things. Back-camera images with each EXIF value (1, 6, 3 and 8) should come out upright with the expected width and height swap. Front-camera images should come out upright and mirrored. `imageCaptureCallback` and `errorCallback` should be invoked on the main looper. A failing decode should report its error once and not crash. Video gallery saving should still work when `release` is called before finalize.